The record list's accept and reject buttons handle a successful server answer in four separate places, each with its own copy of the same steps: set the record's final status and, if the row is still on screen, dim the button, give it the purple background, relabel it "rejected" or "accepted" and stop it from answering again. The copies only differ in the status and label. I want that success handling to live in one place so that a later change to how an answered row looks or behaves reaches every button at once and the paths cannot drift apart.

Inside onBindViewHolder, the adapter wires up request buttons whose network callbacks run on the UI thread through ThreadUtils.runOnUiThread. Each successful response does the same thing. It writes "reject" or "accept" into plist[position].status. Then, only when holder.adapterPosition still equals the bound position, it sets customBtn's alpha to .7f, sets its background to bg_purple_gradient_radius25, sets the text to the rejected or accpeted string, and gives it an empty click listener. There are four such blocks, two per outcome. Only the first reject block carries the comment explaining why the click is cleared. The failure branches all format fail_ with response.msg, and I leave them alone.

This is not a behaviour bug. It is duplication: four hand-copied blocks that have to stay identical, with the reasoning written down once. Any tweak, such as a different drawable or alpha, has to be made four times, and missing one leaves one path styled differently from the others.

I'll add a private method on the adapter. It takes the holder, the position, the status string and the label resource id, so that status and label are the only things that vary. It sets the status first, returns early when holder.adapterPosition differs from position, and otherwise restyles the button exactly as the copies do now. The explanatory comment moves onto this method as its doc, so it covers all four call sites and not just the first. I'm passing a resource id rather than an already-resolved string because every caller fetches the text the same way, through context.resources.getString. I'm not folding the success toast into the method. Three paths show the toast before the update and one shows it after, so keeping the toast at the call sites preserves each path's order exactly.

For edge cases, the early return matches the existing nested if. If the holder has been recycled for another row, or adapterPosition no longer matches, the data still changes but the view is left alone, so the next bind presumably draws the row from its new status. Writing the status before the position check keeps that order as it is today. One detail needs checking: the old code resolves the labels through com.talriro.app.R.string, while the method will use the plain R.string that the file already uses for R.drawable. I need to confirm that R in this file points to the same package, or that both generated R classes define rejected and accpeted with the same ids. Otherwise the call sites should keep the fully qualified form. The misspelled resource name accpeted is kept as it is, since renaming it would touch resources outside this file.

Nothing else needs to change. The method is private, the four callers sit in this file, and the constructor and other adapter methods are unaffected.

A test should click accept and reject on a visible row against a faked success response. It should then check that the record's status becomes "accept" or "reject", and that the button has alpha .7f, the purple background and the matching label, with a further click sending no second request. A second test should deliver the success after the holder has been rebound to a different position. There, the status should still update while the button keeps whatever the new binding set. Failure responses should still produce the fail_ toast and leave status and button unchanged.